After a single data label is given its own font, such as Bold, it no longer follows its series. Turning off the series' Data Labels "Value" still leaves that one label showing. Changing a label's font should touch only its frame and font, not what it shows, and undo should restore things cleanly.

ChartTitleControl.getDocumentPartAlt calls IndexUtils.editable and then reads the point format back. editable goes through format(), which gives the point its own DATAFORMAT block. If the point has no ATTACHEDLABEL, format() also attaches a clone of the label it currently shows. So a plain font edit pins the point's shown value to its own record. When the series later turns Value off, that point keeps its copy and its label stays visible.

I'll split block creation out of format() into a helper that only ensures the DATAFORMAT block exists. A new public editableLabel sets the label's TEXT block on that block and returns it, without creating an ATTACHEDLABEL. The control calls editableLabel, and editable becomes private so it is no longer the public way to edit a label's font. I'd rather not strip the ATTACHEDLABEL after calling editable, because a point may already legitimately own one, and undo would get messier.

The test in FormatDialogTest should bold point 1's label, then switch the series' Value off. It should assert that the point has no data label via IndexUtils.hasDataLabel. Then it should undo three steps (the switch, the Bold, and the series' Value) and check that the point still has no data label of its own.